The session dependency interface exposes accessors with unclear names, getLorvoTor2 and getScanConfiguration2, and AbstractBleService has a matching getReaderConnectionController2. Callers can't tell what these return. They should be renamed to plain names that describe the Mobile Keys instance and the scan configuration, with behaviour unchanged.

ChannelSession checks deps.getLorvoTor2() for null. A null there means the SDK is not usable, and the session stays idle. Later it logs the lock service code from deps.getScanConfiguration2(). The names carry no meaning, and the "2" suffix suggests a second variant that doesn't exist. That confuses anyone who reads the code or writes a new BleSession. I'll rename these to getMobileKeys and getScanConfiguration on BleServiceDependencies. In AbstractBleService I'll rename getReaderConnectionController2 to getReaderConnectionController. I'll also rename the local variable and the error log tag in getMobileKeys so they match.

This is a straight rename with no behaviour change. getMobileKeys still catches IllegalStateException and returns null, so the null check in ChannelSession stays as it is. Every implementer and caller has to move together. That covers ChannelSession, AbstractBleService and BleServiceTest, and any other implementations still need a look. The tests should keep asserting that getScanConfiguration returns the controller's configuration and that getMobileKeys is null when the SDK is uninitialised.